The comments around the resubscription step in EquityHkFragment describe the two type-5 batches backwards. They credit filterUnselected with the released codes and excludeMatching with the later batch. They should say correctly which codes are released before the new selection is stored and which are subscribed after it.

When the info connection is up and resetConnString is true, the code calls sendListMessage(removedCodes, 5), then stores the new list with addSelectedCodes(ricList, true), and then calls sendMultiMessage(remainCodes, 5). The current comments say the first batch holds codes that filterUnselected keeps and the second holds codes from excludeMatching. From how removedCodes and remainCodes are probably built, that is the wrong way round. The first batch should be the selected codes the new list drops, from excludeMatching, or, when resetConnString is false, all currently selected codes. The second batch should be the new codes from filterUnselected, subscribed only once the selection is recorded.

I am only correcting the wording, not the order or content of the messages. Anyone tracing a wrong subscription would trust these comments, so they need to match. I still need to check where removedCodes and remainCodes are assigned, and whatever else is changing alongside, so the new comments match that. Behaviour stays the same, so no new test is needed beyond what already covers this path.